When a stop is moved to a spot no road reaches, the route editor breaks. The directions service answers without any route. The loader then tries to take the first route anyway, so nothing useful reaches the screen. This happens for a middle stop, which needs two legs, and for the last stop, which needs one. The editor should instead say that the path can't be computed and keep the existing route and stop positions as they were.

In both loadRoutes and loadRoute, every success handler passes the response to parser.parseRoutes. When the directions service finds no route, that list is probably empty. The two-leg handlers then call routes.get(0) unchecked, which throws instead of reaching either onResults or onError. loadRoute does not index the list; it hands the empty list straight to onResults, so the caller gets a "successful" result with nothing in it. Either way the caller's error path, which in the activity probably shows the FailedToComputePath dialog, never runs.

The fix is to treat an empty route list as a failure at the loader, in all three handlers, by calling onError with the response's status string and returning. I could have guarded in the activity instead. But the loader's contract already says a failure calls onError and onResults then never fires. Keeping "no route" inside that same contract means callers need no new branch. In the first leg of loadRoutes, the early return also stops sendRequest2 from being queued, so onResults can't fire with only one leg in points. In loadRoute the error goes through the stored DirectionsLoader.this.callback, consistent with how results already go there. I'll update both doc comments to mention the no-route case.

A test should move a middle stop and the last stop to an unreachable point, such as near the pole. For each, it should assert that the alert shows FailedToComputePath. It should then check that both stops keep their original positions, which proves the route was left untouched.